The discount dialog's handling of a value that starts with a decimal point has no test. Typing "." should become "0.", and a following digit should produce a valid discount that is sent on confirm. Without coverage, a regression in this behaviour could go unnoticed.

No production code changes here, so I'm adding a regression test for what `DiscountDialog` probably already does. The existing test `actualReceiptAmountIsSentAsTyped` uses `show(true)` and `rbShishou` and checks a value sent verbatim. Nothing covers the discount field when the user starts with a bare dot. I'll open the dialog with `show(false)` and set `etDiscount` to ".". Then I assert the field immediately reads "0.", which pins down the input normalisation itself, not just the final result.

Next I append "5" and click `btnConfirm`. The expected sent value is "0.05", not "0.5", so the dialog probably converts the typed discount (divides by ten) before sending. That conversion is what a half-typed "0." could break. I also assert `sentType` is 1, to pin down that the discount type goes out, not the actual-receipt type. Using `append` instead of `setText` for the digit mimics real typing after the normalised prefix.